When MainActivity opens straight onto a page that has no tab of its own, such as "newest", "discover" or dating, tapping the tab that is still highlighted (for example Recommend) does nothing. The stacked page stays on screen, so the user is stuck. A tap on the highlighted tab should bring that tab's page back.

When the intent carries INTENT_KEY_PAGE, MainActivity stacks a fragment with no tab (DatingFragment, SearchFragment, SearchNewestFragment). It leaves currentMenuIndex and the selected tab unchanged. The tab bar still shows the previous tab as selected, probably Recommend. A tap on it then goes down the reselect path, or the tab handler sees the tapped index equals currentMenuIndex and returns early, because it thinks that page is already on screen. The tab's own fragment never comes back. I still need to check exactly where that comparison is made.

The narrowest fix is to set currentMenuIndex to -1 in each branch that stacks a tabless fragment, marking "no tab page is showing". Re-selecting the tab in the tab layout would re-trigger listeners and is more intrusive. The "likeMe" and "filter" branches start other activities, so they keep their index. The test should open MainActivity with page "newest", wait for SearchNewestFragment, tap the Recommend tab's custom view, and assert that RecommendFragment is the current page.